When FbSdk.init starts, it sends the login request and the unread-count request at the same time through the shared AsyncHttpClient-based engine. One of the two often fails. It seems to pick up a connection the other request has already released. Requests that run side by side through this engine should each finish on their own and not disturb each other. Then SDK start-up succeeds reliably, and so does any other caller that sends concurrent domain-bean or file requests.

Right now HttpEngineOfAsyncHttpClient keeps one `asyncHttpClient`, a plain `new AsyncHttpClient()`, and sends every domain-bean and file request through it. The client hands the same HttpContext to every request it sends. An Apache HttpContext is a mutable attribute bag, and request execution probably stores per-request state in it, such as the connection in use. With one context for all requests, FbSdk.init's login and unread-count calls can overwrite each other's state. One of them then ends up holding a connection the other has already released, and it fails. So the cause is the shared context, not the connection pool.

The narrowest fix is to give each request its own context while keeping what the shared one carries. I plan to subclass AsyncHttpClient anonymously at the field and override the protected `sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`. The override passes `new BasicHttpContext(httpContext)` to super. BasicHttpContext with a parent reads through to the shared context for anything it doesn't set itself, so shared attributes like a cookie store still resolve. New writes stay local to that one request. Serializing the requests or building a client per request would also stop the failure, but both would cost start-up concurrency or connection reuse, and the field would stop being a single client.

I should still check that every request path in this class goes through `sendRequest`, and that nothing reads per-request attributes back from the client's shared context afterwards. That would now miss them. A test should fire two requests at the same time through one engine instance, ideally against a local server, and check that both complete successfully and the cookie-carrying behaviour still works.